Widget code turns Java classes into KClass values through an unclearly named helper, `Dv.z_2.a`. That makes the receiver-class wiring hard to read and review. Use the standard Kotlin runtime call everywhere such a KClass is built, with no change in behavior.

In `DashboardWidgetWorker`'s constructor, `receiverClass` comes from `z_2.a(DashboardWidgetBroadcastReceiver.class)`. The comment says `getScope` returns this value, which is what ties the worker to the dashboard broadcast receiver. The helper's name says nothing about what it does. I plan to call `Reflection.getOrCreateKotlinClass` directly. That is the Kotlin runtime's own way of getting a KClass from a Java class, so anyone reading it knows what it returns.

The value still has to match the KClass used elsewhere for the same receiver. That includes the receiver's static `ClassKey` descriptor, the configuration activity and the Dashboard `FacetSelectionDelegate` case in `WidgetActionDispatcher`. So I am changing every call site together and will not leave a mix of the two calls. The `z_2` imports go away, but `Dv.k` stays for its null checks. After that I should probably search for any remaining uses of `z_2`. A test should check that the worker's `receiverClass` equals the KClass used by the broadcast receiver's descriptor, so the worker and receiver stay paired.